SelectionStateEffect and its sibling coroutine bodies are declared against unclear types: the base class qb.h_2, the interface vb.n_2, c1_2 for the observable state fields, ob.d_2 for continuations and z_2 for the scope cast. Nobody reading or changing these classes can tell what they extend or what they accept, and they don't match the Compose and coroutine APIs the rest of the codebase uses. The signatures should name the standard coroutine and Compose state types instead, so the classes can be read, reviewed and used with ordinary tooling. Runtime behaviour must stay the same.

Right now SelectionStateEffect extends qb.h_2 and implements vb.n_2. Its four state fields (firstState, secondState, thirdState, resultState) are typed c1_2, and its constructor and create take an ob.d_2 continuation. invoke casts the scope to z_2 before calling create, then runs invokeSuspend with kb.p_2.a and returns that value. The body stores nothing when isActive is false. When it is true, it calls setValue(null) on each of the first three states whose source item is null. The logic is fine. What's wrong is that the declared types say nothing about what they are. From how they're used, with setValue, the create/invoke/invokeSuspend shape and a continuation passed through, they behave like Compose's MutableState and a two-argument suspend lambda over a CoroutineScope.

So I'll retype the class as SuspendLambda implementing Function2<Object, Object, Object>. The fields become MutableState, the continuation parameters and create's return type become Continuation, and the invoke casts target CoroutineScope and Continuation. I'll import those and drop the c1_2 and z_2 imports. I'm keeping the raw Function2<Object, Object, Object> rather than a tighter generic. invoke already takes and returns Object, and narrowing it would change the override signature for no gain. I'm also not touching kb.p_2.a: I'll type the local as kotlin.Unit and leave the value as it is. That assignment only compiles if kb.p_2.a really is the Unit instance, which is probably true, but it still needs a check. If it fails, that settles whether kb.p_2 can be replaced later.

This class isn't the only one. NotificationPermissionRequest, InitDoctorsCoroutine, PageAnswerSync, BronzeMembershipLoader, SaveAnswerEffect and probably others follow the same pattern and need the same retyping, or their constructors will disagree with whatever callers pass in. Every call site that builds these effects has to hand over values that are really MutableState and Continuation. Any place that still refers to c1_2 or ob.d_2 needs a look, so no mixed types remain. Where a class calls super(2, continuation), the arity must stay 2.

Behaviour must not move. A test should check that with isActive false, none of the four states changes, including resultState. It should check that with isActive true and a null item, the matching state becomes null while the states for non-null items keep their values. It should also check that invoke returns the same Unit value it passes to invokeSuspend.